The batch user log search request is built wrong. The length in its header does not match the bytes that follow, and the IP address ends up in the wrong place, so the device cannot parse the request. Building a request also changes the caller's minor code array. The request should carry its true length, both major codes and the IP in its 4-byte field.

The size calculation counts the major codes with nMajorCnt. That value is probably only set inside the byte-writing branches, which run after the buffer and header length are already fixed. For the batch search, where aMinorArray[0] is 0x00 and two major codes are written, the length comes out wrong. I base the size on the same condition the writer uses: 2 major bytes when aMinorArray[0] is 0x00, otherwise 1. That branch also overwrites aMinorArray[0] with 0x03 before writing it. This changes the caller's data, and toBytes would size differently if it were called again. I write 0x03 straight into the buffer and leave the array alone.

The IP field writes dIpAddress with longToBytes but only moves pos forward by 4. The eight bytes spill into the next fields and then get partly overwritten by the port, so the real address never lands in its slot. intToByte writes the 4 bytes the layout reserves. I still need to check that the type of dIpAddress fits intToByte.

A test should build a batch request and check three things: the header length equals the packet length minus HEADER_SIZE, the two major code bytes are at their offsets, and the IP reads back intact at its offset.